The callers still use the old names of the Kotlin-generated file-level classes. LeaderboardHeader, for example, is called through LeaderboardKt, but those classes now sit under new names ending in "KtKt". Until the callers use the current class names, the build breaks or calls fail to resolve. The goal is to get them compiling and calling the right composables again.

In this dispatcher, case 3 calls LeaderboardHeader on master.winners.ui.components.LeaderboardKt and imports that class. The holder class for those top-level composables has been renamed to LeaderboardKtKt, so the old reference no longer resolves. I don't know exactly why the suffix doubled. The fix is still the same: point the import and the static call at LeaderboardKtKt. The arguments stay as they are: updateChangedFlags(1), the composer, and this.modifier. No wrapper or alias class is worth adding, because every caller across the codebase is being switched directly.

The same rename reaches other call sites. WinnersRewards comes from the same Leaderboard holder and is called in ErrorComposeLambda. Then there are RewardPill, SkeletonList, RfsGameSelectionScreen, SpotlightCards, RarityAnimation, GameInfoComposables, FilterPanel, UserProgressComponents, ThemedEventCard and PreConfirmation. Each of these needs the matching "KtKt" reference, and the changed-flag values they pass must stay untouched. A clean compile is the main check. Beyond that, a small UI test should render case 3 and confirm that LeaderboardHeader appears.